The address text view's width logic in the memory list adapter and the feed adapter passes the bare integers 0 and 1 as the default width mode. That leaves readers guessing what each branch means. The code should state its intent plainly, with the same layout behaviour as today.

Right now, when photoAddressTextView is ellipsized, the adapter sets the default width to 0. Otherwise it sets it to 1. Then it applies the ConstraintSet to addressAndSourceTypeRootLayout. Those integers are the match-constraint default width modes: 0 stretches the view across its constraints, and 1 wraps it to its content but keeps it inside the constraints. Nothing in the code says so, and a later edit could easily swap or mistype them. I'll use the named ConstraintSet constants MATCH_CONSTRAINT_SPREAD and MATCH_CONSTRAINT_WRAP instead, which carry the same values. I'm not adding a local helper or comment, because the library constants already document the meaning.

FeedRVAdapter has the same block with identical literals, so I'll change it in the same way to keep the two adapters consistent. Behaviour should not change. A layout check would be enough: a long, ellipsized address fills the available width, and a short one hugs its text.